A quick transfer in or out of a platform (deposit or withdrawal) can be carried out more than once when the first request fails at the network level after the server has already processed it. Each tap should send exactly one transfer request, so user balances are never moved twice.

Both the deposit and withdrawal chains in QuickTransferPresenter call mModel.deposit or mModel.withdrawal on the io scheduler and then add retryWhen(new RetryWithDelay(3, 2)). Any error resubscribes to the upstream call, so a timeout or dropped connection fires the same money-moving request again. That is reasonable for reads but not for these operations. They are probably not idempotent, and the client cannot tell "server never got it" apart from "server did it but the response was lost". Tuning the retry count or delay would still leave duplicates possible, so I am dropping the retry from these two chains entirely. Filtering retries by error type is tempting but no more reliable for the same reason.

The rest of each chain stays as it is: the subscribeOn calls, doOnSubscribe(addDispose), and observing on the main thread. A failure now goes straight to the existing error handling, and the user decides whether to try again. Other presenters that use RetryWithDelay on write calls probably deserve the same look. A test should check that a failing deposit or withdrawal observable is subscribed exactly once and that the error reaches the view.